When loading the mission info fails, the screen's overlay frame is hidden anyway, leaving a half-empty page with no way to retry. On failure the overlay should stay up and the user should get back a tappable retry area in place of the spinner.

Today handleMissionInfo hides activity.frame before it checks bean.isSuccess(). On success the labels are then filled from the MissionBean. On failure nothing else happens, so the frame, which probably serves as the loading or error cover, goes away. The user sees empty mission views, and a progressBar state that is probably still showing. The bug is simply that hiding the frame does not depend on the result.

I'll move the frame hide into the success branch. I'll add an else branch that shows activity.clickLayout and hides activity.progressBar, so the frame stays in place with a retry target. I'm assuming clickLayout is the retry affordance and that its click handler starts the request again; that still needs a look. A test should check both paths. On success the frame goes to GONE. On failure the frame stays visible, clickLayout becomes VISIBLE and progressBar becomes GONE.